The home screen fragment loads its hot images, promotions and product lists from the shop backend over plain HTTP. Newer Android versions block or flag cleartext traffic, and the backend should be reached over HTTPS anyway. All of these home-screen requests, and the other backend calls across the app, should go over HTTPS, with the same endpoints, parameters and behaviour as today.

In SyFragment, getHot, getpromotion, the paged product load that runs inside a Runnable, and NewPro each build an OkHttpUtils.post() request to a hard-coded "http://" URL on the shop host. The fix is to switch the scheme to "https://" in each of those four URLs. The paths, the pageSize and pageNum parameters and the GenericsCallback handlers for Hot, Baojia and the product list stay exactly as they are. The same host appears several times, which hints at pulling it into one shared base-URL constant. But the other classes, such as XPOKAll, also hard-code full URLs, some on a different demo host, so I keep this a per-URL scheme change and leave centralising for a separate cleanup.

This only works if the server answers TLS on the same host and paths with a certificate the default OkHttp client accepts. A failure would land in the callbacks' error path rather than crash. Every other hard-coded "http://" backend URL in the project still needs a search so nothing is left on cleartext. A test should check that each of these requests targets https, sends the same parameters, and still parses its response.